The file operation code is full of misspelled names: a bound-service flag with a doubled letter, "Receieved" and "Minimmize" in handler method names, an "Erro" collision helper, "intitialInput", a "dilaog" log message, a misspelled service log tag, and similar typos in listener interfaces and the activity. They make the code harder to search, read and review, and the log text looks sloppy when filtering logcat. I want these names and messages spelled correctly throughout, and the ignored-operations list given a clear name. Behaviour must stay exactly the same apart from the corrected log text.

Right now the fragment tracks its binding with isServiceeBound, which bindService and unbindService check and set. Ids of minimized or cancelled operations live in operationsBeenIgnored. That list is filled when an operation is restored and checked in the finish path, so those operations complete without moving the focused pane. The private startRename takes a parameter named intitialInput and passes it to NodeRenameDialog.newInstance. showDialog logs "Showing dilaog " plus the tag. The error path calls showCollisionDialogFromErroMessage, and the message switch routes MSG_OPERATION_PROGRESS_PREPARING to the public onPreparingMessageReceieved. None of these spellings has any meaning; they are typos that get copied whenever someone writes against them.

The fix is renaming, with no change to logic. isServiceBound and ignoredOperations are private fields, so every use sits in this class: the guard in bindService, the set at the end of bindService and unbindService, the contains/add pair when restoring, and the contains check before the pane is focused. I am also renaming operationsBeenIgnored, not just correcting its spelling, because "been ignored" reads oddly and ignoredOperations says what the list holds. The javadoc above it already explains that ids stay there after restoreOperation, and that stays true.

The one rename that reaches beyond this class is onPreparingMessageReceieved, because it is public. The only caller I know of is the switch in this class. Anything else that calls it on this fragment still needs a look, because an old spelling left behind will stop the build, and the compiler will flag it anyway. I am renaming outright and not keeping a deprecated alias. This is internal app code with no outside consumers, and an alias would keep the typo alive. The same reasoning applies to the interfaces: FilePaneChangeListener's onNaviagation and onAddCliboardRequest, and FileOperationDialogListener's startTargzCompressOperation. Each implementer has to change in the same step, which means FileBrowserActivity and any other listener implementations. Every caller has to change too, FilePaneFragment probably among them. In the service, onMinimmizeMessageReceieved, onPreparingMessageReceieved and the call to the notification manager's sendErrorNotifcation get corrected. That last one means the notification manager's method is renamed as well. The javadoc on minimizeAllOperations mentions the minimize handler by name, so it has to follow the rename.

Two changes show up at runtime: the "Showing dialog" log line, and the service TAG changing from "FileOpeartionService" to "FileOperationService". Anyone filtering logcat by the old tag will need to update their filter. Otherwise the code should behave exactly as before. Renaming a local or parameter such as intitialInput, messsage or getDragState has no effect outside its method. The decodedNodeUri local in CompressOperation replaces a joke name and changes nothing about the prefix stripping.

One edge case is the string inside TAG-based logging and any persisted keys. I have to make sure none of the renamed identifiers is used as a string key, for example in a saved-instance bundle or as a dialog tag. RENAME_DIALOG_TAG and COLLISION_DIALOG_TAG are constants and I am not changing their values, so restored dialogs still match. I also need to check for reflection or layout-XML references to the renamed methods, though I expect none.

Testing is mostly a matter of the build passing, since the renames are checked at compile time. Beyond that, a test should pin down the behaviour these names guard. bindService called twice should bind only once, and unbindService should clear the flag. A restored operation should be recorded once in the ignored list and should not move the focused pane when it finishes. A preparing message should still open the progress dialog. A search of the source for the old spellings should come back empty.